In the incidents fragment, loop variables that hold watch-list ids are named as if they were incident ids. This makes the matching between incidents and the watch list hard to read and easy to get wrong. The names should say what each value actually holds.

Two loops go through watchIncidentIdList, and both call each element incidentId. In the first loop, the incident is flagged with setAddWatchList(true) when that element contains dataModel.getId(). In the second, listIncident.get(i) is added to newList when the incident's id contains the element. With the current name, each check reads as one incident id compared with another, which hides which side is the watch-list entry. The two loops also check containment in opposite directions.

I'll rename the loop variable to watchId in both places. That keeps the comparison direction in each loop plain to see. Only the name changes, so matching stays exactly as the comments describe: substring containment, and duplicate additions are possible in the second loop. Whether that matching is right needs its own look. Nothing outside these loops uses the variable, so no other code has to change, and existing tests should pass as they are.